Three test classes each build MediaTrack fixtures with their own copy of the same helper. This duplication lets them drift apart, and any change to what a fixture track looks like has to be made in several places. The tests should share one way of making a test track.

Right now VideoListsTest, MediaDatabaseTest and PlayerAndToolsTest each have a private static track helper. Each one makes a MediaTrack and sets the id, the title, the path and the type "media". Two of them take an id and a title and build the path as "/videos/" + title + ".mp4". PlayerAndToolsTest's version takes the path as an explicit third argument. The bodies are otherwise identical. TestSupport is already the shared place for Robolectric helpers like app, settle and registerMediaStore, so a three-argument track there is the natural home.

I'm giving the shared helper an explicit path and leaving two-argument wrappers in VideoListsTest and MediaDatabaseTest. That keeps the "/videos/…mp4" convention local to those classes and leaves their call sites untouched. PlayerAndToolsTest just imports the helper statically. TestSupport now has to import MediaTrack. No behaviour changes: the built tracks are the same as before. So the existing tests passing unchanged is the check, and no new assertions are needed.